Several files import classes under meaningless aliases such as `d_2`, `g_2` and `b_2` instead of their real names. In the kids quiz answers view, `ConstraintSet` is imported as `d_2`, so the layout code reads `val set = d_2()`, which tells a reader nothing. Please use the real class names throughout so the code reads plainly and is easier to review and maintain. Behaviour must not change.

In `KidsQuizAnswersView`, `androidx.constraintlayout.widget.ConstraintSet` is imported under the alias `d_2`. It is used in three places where a set is built and cloned from `root`: building the vertical chain, splitting the width between the question side and the answer grid, and moving the question text to the top with the grid under it. Nothing is wrong at runtime. An alias is only a compile-time rename, so `d_2()` is the same constructor as `ConstraintSet()`. It just hides what the object is, which matters most here because the nearby comments about anchors, such as 3 for top and 4 for bottom, only make sense if the reader knows these are ConstraintSet calls.

The fix is to drop the `as d_2` alias and use `ConstraintSet` at each constructor call. I shouldn't invent a clearer alias instead; the real name is better. The same alias name `d_2` is reused in other files for unrelated types like `Random`, `AppCompatActivity`, `AnimatedVisibilityScope` and retrofit `Callback`, so each file needs the same cleanup. Before removing an alias I have to check that the real simple name doesn't clash with another import or declaration in that file; no such clash appears here. Since behaviour is unchanged, a clean compile plus the existing layout and transition tests should be enough, and no new test is needed.